The byte-array converters for video, audio, image and file values name their parameters backwards. The entity-side parameter is called dbData and the database-side one is called attribute. This is the reverse of JPA's AttributeConverter convention and misleads readers. Rename them so the names match what each method actually receives, with no change in behaviour.

The video converter works correctly but reads wrong. In convertToEntityAttribute the incoming byte[] is called attribute, even though it is the column value read from the database. In convertToDatabaseColumn the incoming Video is called dbData, even though it is the entity's attribute. The result is that a reader sees dbData.getFile().getInputStream() when the code is really reading from the entity value. The same inversion appears in the audio, image and file converters, so I'm fixing all four together to keep them consistent. For the same reason I'm not just adding a comment.

This is a pure rename inside each method body. The null checks, the MemoryFile wrapping, the stream copy and the IOException handling stay exactly as they are. Nothing outside these methods refers to parameter names, so callers are unaffected. Nothing new needs testing. Existing round-trip tests should still pass, with null mapping to null and the bytes surviving a write then a read.